When a cache table is reloaded without being recreated, its old rows are never cleared: the code only counts them and discards the result. Stale entries then sit beside fresh ones. Reloading should empty the table, and raw schema SQL should go through a call meant for it.

Today every table loader, LangTable included, sends its CREATE TABLE, CREATE INDEX and DROP TABLE IF EXISTS statements through deleteRows, a method whose name says it removes rows. In the branch of load where the table is not recreated, it calls countRows(tableName, null) and ignores the result. Because nothing deletes anything there, existing rows survive a non-recreating reload. The naming mix-up probably hid this: the call that clears rows was spent on raw SQL, and the clearing step got a count instead.

I'll route all raw statements through execSQL and use deleteRows(tableName, null) in the non-recreate branch, on the assumption that a null selection removes every row. The same pattern appears in OptionItemsTable, OptionsTable, AssemblyLocationsTable, ProductSheetFieldTable, VersionTable and CategoryCaptureLinkTable, so they need the same fix. VersionTable's comment claiming the row count is only queried will then be stale and needs a look. A test should check that load(false) leaves the table empty but still present, that load(true) drops it, and that create() still builds the schema and indexes.